RecentFragment wires its view model factory by hand, but the wiring goes through helpers with unclear names: A7.b_2.a wraps providers, and A7.c_2.a_2 with its b and a methods builds the class-to-provider map. Nobody reading the fragment can tell which providers are cached and which are rebuilt on each request, or how the map is put together. The setup should use the Dagger helpers that name these roles. The injected graph, the two view models it serves, and the order rule in the existing comment must all stay the same. The other fragments that wire graphs this way should read the same.

Today initInjector builds the application, storage and preference modules and creates a set of providers. Some of them are passed through A7.b_2.a: the context, service, client and dependency providers, and the RecentVM and MapsVM providers. Others stay bare, such as databaseProvider, preferenceStoreProvider and repositoryProvider. A builder from A7.c_2.a_2(2) then receives RecentVM and MapsVM through b. Its a result goes into androidx.datastore.preferences.protobuf.e_2.c, and that result is cast to ViewModelProvider.Factory and assigned to viewModelFactory. Finally the secure preferences are created from the same preference module and contextProvider.get().

The behaviour is not wrong, but it is unreadable. From how they are used, A7.b_2.a probably wraps a provider so it hands back one cached instance, and the A7.c_2 builder probably produces a map sized for its entries. Those are the jobs of DoubleCheck.provider and MapBuilder.newMapBuilder with put and build. Before I swap them I still need to confirm that the A7 helpers really behave that way. If A7.b_2.a did not cache, switching to DoubleCheck would change instance lifetimes.

I am choosing a one-for-one substitution over rewriting the graph with Kotlin lazy or a plain HashMap. Those alternatives would change caching and possibly the map's mutability, and every other fragment would then drift from this one. I am leaving the e_2.c call alone. Its name is also unclear, but it is a separate concern, and changing how the factory is built is not part of this task.

Several things must keep their current shape. The set of wrapped and bare providers stays exactly as it is. Wrapping databaseProvider or repositoryProvider would quietly start sharing instances. The map capacity stays at 2, matching its two entries. The comment about initInjector running before viewModelDelegate is first read still holds, because viewModelFactory is still assigned inside this method. The preferences are still created from contextProvider.get() cast to Context, so the token keeps coming from the same encrypted preferences. The file needs imports for dagger.internal.DoubleCheck and dagger.internal.MapBuilder. I should also check that the Dagger runtime is on this module's classpath. MapsFragment, FeatureFragment and CarListSortFragment get the same substitution. MapsFragment also declares its uiBinding as ViewBinding.

A test should pin down three things. First, the resulting factory creates RecentVM and MapsVM. Second, repeated get calls on a wrapped provider, such as recentVMProvider, return the same instance, while a bare one like databaseProvider is not made to cache. Third, asking the factory for a class outside the two-entry map still fails the way it does now. A check that the preferences built here and the injected store see the same token would guard the shared context provider.